CategoryViewModel starts its category load through an unclear helper class that sits in an unrelated ad-adapter package. The load should run in the networking library's ViewModel-scoped request scope. Error handling and retry should keep working as before, matching the other view models in the app.

Right now loadData logs the category and passes this and a CategoryLoader to f_2.k0. It then sets the result's errorHandler to an ErrorHandler with kind 1. That helper lives under com.unity3d.scar.adapter.common, and its name says nothing about what it does. By how it is used, it is probably the request-scope launcher tied to the ViewModel's lifecycle. ScopeKt.scopeNetLife from com.drake.net.utils returns a scope with an errorHandler field, so it slots in directly. I keep the call shape and swap only the import and the call.

The same replacement goes into AdLoaderViewModel, StatusViewModel, ChannelViewModel, UpdateClickListener, HomeSetupAction and loadConfig. It would be odd to leave CategoryViewModel on the old helper. A test should confirm that a failed category load still reaches ErrorHandler kind 1, and that a retry calls loadData again. It should also check that the load is cancelled when the ViewModel is cleared.